The dialog-fragment injectors set the fragment's Android injector through an opaque helper, `dagger.android.support.e_2.a`, whose name says nothing about what it does. They should call a clearly named, standard members-injector method instead, so the injection code is readable and consistent across all dialog injectors.

Right now `InAppRatingDialogFragmentInjector.inject` casts the target to `InAppRatingDialogFragment`. It then passes the instance and `subcomponent.buildInjectorMap()` to `dagger.android.support.e_2.a`, and after that it assigns `messageService`, `viewModelFactory` and the tracker. The helper name `e_2.a` is unclear. From the argument it probably sets the fragment's `AndroidInjector`, the way `DaggerDialogFragment_MembersInjector.injectAndroidInjector` does. The same call shows up in every dialog injector: the QuataNor, DND, SelectTimeZone, SearchDetail, SearchEdit and CallSubmenu ones. I'll switch all of them together so no caller of the old helper is left behind.

The fix is to import `DaggerDialogFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments, in the same position. The cast before it and the field assignments after it stay as they are, so the injection order doesn't change. I still need to check that the `SearchEditBinding` and `StyledDialogFragment` types fit that method's parameter. A test should check that after `inject` the fragment's android injector holds the injector map, and that the other fields are still filled.